In the network monitoring class, the field that holds the NetworkDiagnosticRunner is named `subMonitor`. That name does not say what the object is, so readers of the start/stop logic have trouble following it. The field should get a name that matches its type and role. Behaviour must not change.

Right now the class keeps its NetworkDiagnosticRunner in a field called `subMonitor`. When monitoring stops, the code quits the handler thread. If `subMonitor` is non-null, it calls `stop()` on it and sets the field to null. Only after that does it log that network monitoring stopped. The name reads like a monitor in its own right, not a diagnostic runner, which makes the teardown harder to follow. I'll rename the field to `diagnosticRunner` so it matches the type.

This is a plain rename. The null check, the `stop()` call and the nulling afterwards all stay as they are, and so does their order relative to `quitHandlerThread()` and the log line. I still need to find every other use of the field in this class, probably where the runner is created and started, and update each one. The field is private, so other classes should not be affected. No new test is needed; the existing stop-monitoring behaviour should still pass unchanged.